The "Beldelin.hideFindAccount" meta-data flag does the opposite of its name on the login dialog. With the flag unset or false, the find-account link is hidden. With it true, the link shows. Integrators should see the link by default and hide it only by setting the flag to true.

In BeldelinLoginDialog4new the find-account check appears in two places: the first login view setup and a later page near where the config-text tip is appended to mainLayout. Both read getMetaData().getBoolean("Beldelin.hideFindAccount") and negate it before setting find_account_tv to View.GONE. So a missing key, which getBoolean probably treats as false, hides the link. Only an explicit true shows it. The fix is to drop the negation in both places so the condition matches the flag's name. I prefer that to renaming the key, because renaming would break apps that already declare it.

Both spots must change together, or the pages will disagree. A test should cover three cases: the flag absent, false and true. It should check that find_account_tv is visible in the first two cases and GONE in the third, on both pages.